The code that sends customer-service email in SendCSMailThread stores the server's reply in a variable named jsonStages, which is misleading. It looks copied from stage-listing code. Rename it so the name matches what the SendCSEmail call returns. This makes the send path easier to read and maintain. Behaviour should not change.

In SendCSMailThread the thread builds requestArgs with the message and calls invokeRemoteProcedure for "SendCSEmail" on "ListsServices/UsersServiceJSON.asmx". It keeps the returned string in a local called jsonStages. Then it returns early if that string is null, or wraps it in a ServerResponse and copies its status into this.status. Nothing here deals with stages. The name probably came along when the call was copied from other service code, and it makes a reader wonder whether the payload is a stage list. I'll rename it to jsonResponse, which fits the generic ServerResponse it feeds.

The name appears in four places: the declaration, the assignment, the null check and the ServerResponse constructor. All four need updating together. This is purely a rename of a local variable, so the null early return, the status assignment and the empty errorCode == 0 branch stay exactly as they are. No test should see any difference. At most, an existing check that a null reply leaves status untouched and a valid reply sets it should still pass.